HpCategoriesHomePopupBinding, like several sibling binding classes, gives callers no simple way to create itself from a LayoutInflater. Callers need a static inflate taking inflater, parent and attachToRoot that inflates hp_categories_home_popup with the default binding component. This matches the usual data-binding usage and removes boilerplate at call sites.

Right now HpCategoriesHomePopupBinding ends after its dirty flag field, mDirtyFlags. It has no static factory. Any caller has to go through ViewDataBinding or DataBindingUtil directly and pass the layout id itself. That lets the binding and the layout drift apart. The same gap is probably in the other binding classes I'm touching, such as RetryBinding, CarouselBinding and LabelRowBinding, and each of them maps to its own layout.

I'll add `public static inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to ViewDataBinding.inflateInternal with R.layout.hp_categories_home_popup and DataBindingUtil.getDefaultComponent(). I prefer this to a per-class helper because it keeps the layout id inside the class that owns it, and it matches the signature developers expect.

The root can be null when attachToRoot is false, and inflateInternal handles that case. The default component may be null if none is set, which is fine.

A test should check two things. The returned binding's root should come from hp_categories_home_popup. When attachToRoot is true, the view should be added to the parent.